In the combat entry setup, the two pooled vectors used to work out facing angles are called vec1 and vec2. Because the second angle call passes them in the opposite order, it is hard to tell at a glance which one is the player character and which is the opponent. Rename them after what they hold so the facing logic reads correctly and is easy to check. Behaviour must not change.

Right now CombatState obtains two Vector2s from the pool. It sets vec1 to the player character's position plus x and y, and vec2 to the opponent's position plus oppX and oppY. It then calls getAngleBetween on pcMarker with (vec1, vec2) and on oppMarker with (vec2, vec1), so each marker faces the other, and frees both vectors before pushing the facing tweens. The reversed-argument comment only makes sense once you remember which vector is which, and the generic names hide that. Renaming them pcPosition and oppPosition lets the reversed order explain itself.

This is a pure rename. The obtain and free calls, the set arithmetic, and the argument order stay exactly as they are. The existing rule that neither angle may keep a reference to the pooled vectors is unaffected. I could pull the positions into a helper, but that would go beyond a readability fix. The same generic-name cleanup fits the other places that use temporaries in this way. No new test is needed. Any existing check that each marker ends up facing the other should keep passing unchanged.